The moments test class covers the tags shown on a moment and the tag editor, but nothing checks what happens once a user opens a tag's page and acts on the moments listed there. Liking a moment, reporting someone else's moment, and deleting one's own from the tag's chosen page could break without any test noticing. I want an end-to-end Robolectric test against the test server. It should open the "Hiking" tag the way a moment's tag opens it, act on moments from that list, and then confirm on a fresh visit to the page that the server kept each change.

Today the test class exercises a moment's tags and the position editor. It renders tag chips and reads them back through the `texts` helper. What happens after a user taps into a tag, through TagActivity with its TagFragment pages and on to ShowTreeHoloAct for a single moment, has no test at all. That flow carries three server actions: like, report and delete. Each comes back into the list the user sees later, so a regression in any of them would only show up by hand.

I want one test that tells the whole story. Two users publish moments into tag "1" ("Hiking"). One of Ann's moments also carries tag 6, which should show up in the moment's description as "Seaside". Bob publishes one of his own. The chosen page should list three moments. On Ann's sunrise moment the like counter `tv_see` starts at "0". Clicking it should reach "1", and the tag row and description should read correctly. On Ann's lake moment, Bob reports through `iv_setting` and confirms. The activity should finish with a result carrying the boolean extra "report". On Bob's own moment, the same settings button deletes it. When the tag's page is opened again, only the sunrise moment should remain, with count "1" and give 1. So the report is expected to hide the moment from Bob and the delete to remove it.

I will build the data through the server API rather than the UI. `publish` posts a PointList to "/v4/local/push-hole", filling in the fields the map screen sends, and reads the id from the nested `data.data` object. That keeps the test focused on the tag page and not on the publishing screen. Signing in needs more care. The app reads the user from GApp, so `signIn` logs in through TestApp, grants permissions, and starts MainActivity. It then waits until `GApp.getUser` shows the expected uname. Otherwise the later actions might still be acting as Ann. Phone numbers are random so repeated runs don't collide on registration.

To stay close to how real code opens screens, `openTag` calls `TagActivity.lanuch` from a plain host activity and builds TagActivity from the intent it started. It also asserts the title "#Hiking". It then picks the TagFragment whose "flag" argument is 0 from the fragment manager, since I take that to be the chosen page. `open` finds the moment by id in the adapter and clicks `ll_main` on a freshly inflated row. It takes the next started-for-result intent from the shadow and builds ShowTreeHoloAct from it. This avoids guessing extras by hand. The confirm dialog is a SaveTrackDialog fragment. I idle the main looper so the fragment transaction commits, then click `btn_register`.

There are edge cases in the timing. Every network result arrives asynchronously, so each wait for one goes through `TestApp.waitFor` with a limit of 10000. The list counts, the like counter and `isFinishing` are all waited on rather than asserted right away. The second visit to the page uses a brand-new TagActivity, so it cannot show a cached adapter. I should still look at whether the ids that TagFragment compares are strings, as PointList's `id` appears to be.

The only changes are the new imports, the test and its helpers. Production code stays as it is. What the test pins down is that the like persists with the right count and give flag, that a report returns the "report" result, and that reported and deleted moments disappear from the tag's chosen page.